The switched content lambda still calls the reminder option list, time picker and section header at their old locations in TodoScreensKt. Those composables have been reorganised, so these calls no longer match where the functions live. Each case should call the current function with the same stored arguments, so that recomposition redraws the right UI and the module builds again.

Right now each case unpacks the composer, reads the stored fields and calls a TodoScreensKt function. Case 0 calls REMINDER_OPTIONS with msg, sub and sup and passes this.changed with bit 0 set through updateChangedFlags. Case 1 calls TimePicker with the LocalTime in msg, and its first function argument comes from watchlist. Case 2 calls SectionHeader with a String, an ImageVector and a Color. The picker pieces now sit in TodoPickerKt, and the option list is TodoScreens.OptionList. The odd constant-like name REMINDER_OPTIONS is gone. Other call sites are already moving to the same targets: TextContentLambda calls SectionTitle and TaskItemContent calls TaskList, both in TodoPickerKt, and CountdownReminderSheet imports TodoPickerKt.

I'm only changing the call targets. I could leave forwarding wrappers in TodoScreensKt, but that would keep two ways to reach the same composable, and the other callers are being moved to the new owners anyway. Argument order, casts and flag handling stay exactly as they are. This matters most for case 1, where watchlist has to stay the first function argument. A test should check that each case calls the new function with the same arguments and flags as before, and that case 0 still sets bit 0.